When a sale line's promo record cannot be loaded, for example because the lookup throws a database error, the promo calculation acts as if the promo were an ordinary non-deal promo. It then resets that line's list price and discount to the base price and leaves its quantity out of the claimed totals, wiping out discounts that belong to a deal. Lines whose promo cannot be determined should keep their pricing and stay counted as claimed.

Right now `promoOf(sp)` catches any `SQLException`, prints the stack trace and returns a fresh empty `Promo`. Three callers feed that result straight into `isDeal`: the branch that resets price, `disc` and `discexp`, the loop that sums `claimed` quantities per promo id for "D" role lines, and `isClaimedLine`. A blank `Promo` probably never counts as a deal, so a failed lookup makes a deal line look like a plain discount line. Its price gets restored to base and its quantity is dropped from the claimed totals, which corrupts the result on a lookup failure the code has already logged and moved past.

I want an unknown promo to be handled as "deal or unknown", the conservative choice in every one of these places. I'll have `promoOf` return null on failure instead of a dummy object, and add a small helper that treats null as a deal. All three call sites then use the helper. I prefer this to special-casing inside `isDeal`, because null there could surprise other callers. Any other caller of `promoOf` still needs a look for null handling. A test should make the promo lookup fail and check two things for a "D" line: its list price and discount stay untouched, and its quantity still appears in the claimed sum.